Producing a video from pictures fails when the request carries no audio track, even though the code means to give each picture 3 s in that case. Such requests should produce a video, and each produce call should stop leaking media players.

In `produceVideo`, the per-picture duration is chosen by testing `media.audioPath.length() > 0`. When the request has no audio, `audioPath` is probably null, so this throws before the 3 s fallback is reached. Adding a null check ahead of the length test lets both a missing path and an empty path fall to `imagePerFrame = 3f`. That is what the comment above it already promises. Both `MediaPlayer` instances also stay open. One is prepared only to read the audio duration. The other reads the finished video's length for `videoInfo`. I release the first right after `getDuration`. I release the second after its try/catch, so it is also released when the `IOException` is swallowed.

A video with no audio also exercises picture fitting in `Pic2VideoTool`. Its branch tests are being rewritten alongside this to compare aspect ratios, so every picture fits inside the frame. The test should run with no audio through landscape, square and portrait frames, with a wide picture and a large one slightly wider than the portrait frame. It should check that code is 1, that the output matches the requested width and height with only a video stream, and that the time is about 3 s.